The connection always reports its maximum transmit speed as -1, meaning unknown, so anything that adapts to link speed has nothing to go on. One example is the video responder, whose quality answer should follow the link. A slow link is treated the same as a fast one. The connection should report a real transmit speed in bits per second, estimated from actual traffic on its outgoing link. It should still report a negative value until there is enough data to judge. A responder on a link that is clearly below broadband should then answer with the lower quality.

Today getMaxXmitSpeed simply returns -1, and its javadoc says the speed is not measured. The connection wraps the endpoint's output stream straight into a JinxWire.Sender when it connects, so nothing observes how long writes take. To measure, I need to sit between the endpoint's stream and the sender. A FilterOutputStream around ep.getOutputStream() is the natural place, because every byte the sender pushes passes through it.

The tricky part is deciding which writes are worth timing. A small write mostly measures call overhead or a buffer copy, not the link. So I only count bulk writes of at least a threshold, 512 bytes. For each such write I add its length and elapsed nanos to running totals. The speed is the total bytes times 8e9 divided by the total nanos, capped at Integer.MAX_VALUE. While nothing large has been written the nanos total is zero, so I return -1. That keeps the old "unknown" meaning and avoids dividing by zero. Cumulative totals are simpler than a sliding window and are enough for a coarse broadband-or-not decision.

The meter is held in a volatile field set at connect time. getMaxXmitSpeed reads that field once into a local so the null check and the use agree. The counters are volatile too. Only the sender writes them, probably from one thread, while readers on other threads just need a recent value. I override only the three-argument write. FilterOutputStream's single-byte write goes straight to the underlying stream, so single-byte writes pass through untimed.

A test should put the connection on a deliberately slow socket whose stream parks about a tenth of a millisecond per byte. It should push a channel payload large enough to cross the threshold and wait until the speed turns non-negative. Then it should assert the speed is under 256000 bits per second. Finally it should check that the video responder's quality answer becomes the lower one, QUALITY_CC. That ties the measurement to the behaviour that depends on it.